The technical chart view has a batch of small but visible defects. Picking an entry in the scale or cycle menus changes the wrong settings. The touch cursor snaps to the wrong lines near the top and bottom edges, and its label shows the wrong bound. Negative and zero values with one decimal are rounded badly, so a zero can show as "-0.0". Cancelling the confirmation alert leaves the cursor stuck as selected. Lifting a finger during a three-finger gesture reads the wrong pointer. Line hit-testing can overflow on long segments. One dialog is never cleaned up. All of these should behave correctly.

I'll start with the two menu listeners. The scale menu's child handler maps groups 1, 2 and 3 to the values 0, 1 and 2 and takes the chosen child's index. Today it writes those into scaleMode and scaleIndex, but this menu is meant to drive indicatorParam and selectedCode, so the selection never reaches the state the redraw reads. The cycle menu has the same kind of slip: it stores the chosen child into selectedCycle, while getCycleSettingStr and the rest of the view work from cycleIndex. In both places the fix is to point the assignment at the right field. The comments need the same correction so they name indicatorParam and stop describing "scale modes".

Next is the touch cursor. A touch within two label heights of the top currently snaps to valueToY(minValue), and a touch within one label height of the bottom snaps to valueToY(scale). For the general chart, the top edge maps to maxValue and the bottom to minValue, so I'll snap to those. The label drawn on the cursor line has the same bound confusion. There the right answer depends on the chart type: IndicatorChartView keeps its upper bound in minValue and its lower bound in scale. I'll pick upper and lower with an instanceof check, which is smaller than adding an override just for this one spot. The touch clamp still needs a look for how it behaves in IndicatorChartView.

The one-decimal formatter nudges positive values up by 0.001F, which is enough to beat float truncation without changing the rounding. The negative branch nudges by 0.01F, which is ten times larger and can push a value like -0.04 over a rounding boundary. The zero branch subtracts 0.01F as well, so zero prints as "-0.0". Negative values should get the matching 0.001F nudge, and zero should be formatted as it is.

On dialogs, the cleanup routine cancels noticeDialog but never touches confirmDialog, so that one can outlive the view. I'll cancel it inside a try block and null it, the same way noticeDialog is handled. The yes/no alert is shown with setCanceledOnTouchOutside(false), but the back key can still cancel it. Only the button handler resets state, so after a cancel the cursor stays selected and dialogShowing stays true. An OnCancelListener should clear the cursor selection with -1 when the cursor is non-null, reset dialogShowing, and invalidate. That last part matters because cursor.clearCurrent() runs right after show().

For pointer-up with more than two pointers, the code reads coordinates from actionIndex + 1. That is simply the wrong finger, and it can go out of range when the highest-indexed pointer is the one lifting. The lifted pointer is at actionIndex, so I'll read from there. The existing try block stays as a guard.

In the point-to-segment projection, the dot product is multiplied by precision (10000) in int arithmetic, and with long edges that overflows before the division. I'll widen to long before the multiply and cast back after dividing by denominator. The dot product itself is still computed as an int, which is probably fine at screen coordinates.

Tests should cover: that each menu group and child sets indicatorParam, selectedCode and cycleIndex; that -0.04 and 0 format as "-0.0"-free, correct strings; that cursor snapping and the label hit maxValue and minValue on the main chart but minValue and scale on IndicatorChartView; that a back-cancel clears the selection; that a three-pointer lift does not throw; and that projection on a long segment gives a sane relative position.